Building a phone number helper for a number whose country can't be resolved, for example one with no country ISO, crashes the app. I want such numbers handled without a crash: the formatted values should be absent, and the national and backend forms still produced.

Right now the init block assigns `formattedE164Number` from `PhoneNumberUtils.formatNumberToE164(nationalNumber, countryCodeIso)` and then passes it straight into `PhoneNumberUtils.formatNumber`. The platform E.164 formatter probably returns null when it can't format the number for the given ISO, such as an empty one. The property is declared as a non-null String, so Kotlin's platform-type check throws as soon as that null is assigned. I'll make both `formattedE164Number` and `formattedNumber` nullable and document when they are null. I'll only compute `formattedNumber` through a safe-call on the E.164 value. I won't invent a fallback string, because that would hide a failure that callers should see.

`nationalNumber` and `backendNumber` don't depend on formatting, so they stay non-null. As the existing comment says, the backend prefix is -1 when parsing fails. Every caller that reads the two formatted properties will now see a nullable type and needs a look so it can handle null. A test should build the helper from a number with no resolvable country and check that construction succeeds, both formatted values are null, and `backendNumber` is still built. A valid number should still give non-null E.164 and display forms.